The goods detail network API and its two manager classes declare every method with type names that are hard to read: io.a.l_2 for return types, com.google.gson.l for the raw JSON payload, and f.ad for POST bodies. These do not match the public names of RxJava, Gson or OkHttp, so the signatures are unclear and probably do not line up with what the rest of the app uses. The reworked Taobao detail page needs to subscribe to these calls. Every endpoint's signature should use the libraries' real public types, and no request behaviour should change.

Today DetailExApi is a Retrofit interface of about fifteen endpoints. Most are GETs that take a query map. Two, collectOrCancelGoods and setSaveMoney, are POSTs that take a prebuilt body. Every method returns l_2<BaseResult<...>>, and the two POSTs use l as the payload type and ad as the body type, imported from io.a, com.google.gson and f. DetailNetManager and ThirdPartyDetailNetManager create the interface from a Retrofit instance and pass each call straight through, using the same l_2, l and ad in their own signatures.

The problem is that these names are unclear. From how they are used, l_2 acts as the reactive stream type that Retrofit's call adapter produces, l acts as a generic JSON tree, and ad acts as an OkHttp request body. Any new code that subscribes to these calls, such as the presenter behind GoodsDetailContract's view, would have to import the same unclear names, and it is not obvious that they resolve to the real library classes. I want the signatures written as io.reactivex.Flowable, com.google.gson.JsonElement and okhttp3.RequestBody.

I considered leaving the interface as it is and converting types in the managers. That would leave two vocabularies for the same calls and make the managers do more than forward. I also considered Observable or Single instead of Flowable. I'm using Flowable because that is the role l_2 plays across all three classes, and changing the stream kind would change operators and subscription behaviour for every caller. Before I commit, I should check that the Retrofit setup registers an RxJava 2 call adapter factory that can produce Flowable, and that the presenters' call sites use operators that exist on Flowable.

Apart from the types, nothing about the requests changes. The @GET and @POST paths, the urlname headers that choose between base, cms_go and cms_java, the content-type headers (the JSON declaration on cms_go GETs and on two of the three cms_java GETs, and the form type on base calls and on the cms_java share-config GET), @QueryMap and @Body all stay as they are. DetailNetManager's methods keep taking a raw Map, which is passed through unchecked. Tightening that to Map<String, String> would be a separate change, so I'm not doing it here. ThirdPartyDetailNetManager's fetchOthersBuy already takes Map<String, String> and keeps it. The duplicate fetchProxyShareSwitch in both managers also stays, since it is documented as going through this manager's client instead.

The interface and both managers have to change together, because the managers' return types must match what DetailExApi declares. Any other callers of these managers, or of DetailExApi directly, will also need updating wherever they name l_2, l or ad. I still need to search the project for those names to find them. The new adapter and contract for the 0715 detail page do not refer to the managers or to Flowable. The gson import must become JsonElement wherever BaseResult<l> appears.

A test should create DetailExApi from a Retrofit instance against a mock server and check three things. First, each method's return type is Flowable, which proves the call adapter accepts it. Second, each request keeps its path, its urlname header and its content type. Third, collectOrCancelGoods and setSaveMoney send the RequestBody unchanged and parse a response into BaseResult<JsonElement>. A small check that each manager method delegates to the matching interface method would also catch a wrong forward.